The stats helper reaches the analytics, update-check and feedback SDKs through names nobody can read: classes like `b_2`, `c_2` and `a_2`, a response type `p`, and overloaded one-letter methods. You can only tell what a call does by counting its arguments. One helper is called `onPageStart`, but its only caller passes an error message. Please move every call to the SDKs' documented public names and give that helper a name that matches what it does. Nothing a user sees should change: events, online config, the update prompt and feedback sync all behave as now.

At the moment every SDK call in this helper goes to an unclear overloaded method. Take `com.umeng.analytics.b_2.a` as an example. With a boolean it sets debug mode. With a context it pauses the session. With a context and two strings it logs an event with a label, and with a map it logs an event with parameters. `b_2.b(appContext)` resumes the session and `b_2.c(appContext)` refreshes online config. The update side works the same way. `c_2.b(false)` turns off auto-popup, `c_2.a` either registers the listener or starts the check depending on its argument, and the ignore check and downloaded-file lookup are `c_2.b` and `c_2.a` with a response of type `p`. Feedback sync is `new com.umeng.fb.a_2(...).d()`. None of this can be reviewed without memorising argument shapes.

I want each call to go to the SDK's documented public name. Analytics will use setDebugMode, updateOnlineConfig, onResume, onPause, onEvent and getConfigParams. Update will use setUpdateAutoPopup, setUpdateListener, update, isIgnore and downloadedFile. Feedback will use sync. I could wrap the cryptic calls in a local facade, or add comments the way `UpdateDismissListener` already does with its "Code 7 passes updateInfo to c_2.c" note. Either way, the comments would only describe one unclear name in terms of another. With the documented names, those comments can say what happens: ignore this version, start the download, install the file.

`onPageStart(String pageUrl)` calls `b_2.a(appContext, pageUrl)`, but `PlayCartoon` calls it with "looper is null!" when `serviceLooper` is null. That is an error report, not a page URL. I'll rename the helper to say so, point it at the SDK's error-reporting call, and update the `PlayCartoon` caller. `trackExistingUser` currently reads the flag through `PreferenceUtils.getBoolean2`. I'll switch it to `getBoolean`, but I still need to confirm that `getBoolean` has the same default semantics. Otherwise the guest-only, once-per-install `EXIST_KWTINGSHU` event could fire again or never fire.

The behaviour I have to keep is all in the code I'm touching. `getOnlineConfig` still treats a null, empty or whitespace-only value as absent and returns the default. `initUpdate` still catches Throwable so init never breaks. `UpdateCallback` still forwards only status 0. `handleUpdateResponse` still skips ignored versions and passes whether a downloaded file exists into `UpdateDialog`. `trackDownloadError` still splits `errorInfo` on ":" and appends the type. The two `System.out` prints in `trackEvent` and `trackEventLog` are unchanged as well.

The response type and listener interface leak into other files, so those have to move with this one. `UpdateCallback` will implement the listener's `onUpdateReturned` in place of `a`. `UpdateDialog` and `UpdateDismissListener` will take the response type, and the dialog will read `version`, `updateLog`, `delta`, `size` and `target_size` in place of `c_3`, `b`, `i`, `g` and `h`. `UpdateDismissListener` will call ignoreUpdate, startDownload and startInstall. The test doubles for the SDK probably need the same renames, including the static `listener` field and the `requests` counters the tests read.

The tests should show that nothing visible changed. In `UpdatePromptTest`, handing version "2.0" with target size "1572864" to the registered listener should still show a dialog containing "2.0", "1.50M" and the change log. Pressing OK should close it and record "download 2.0", and an ignored "2.1" should not add a second request. In `SettingsTest`, tapping the rate entry should still raise the feedback agent's request count by one. It would also help to cover the renamed error helper from `PlayCartoon` and the once-only existing-user event.